The progress-dialog helper in app.core is currently called LoadingDialogHelper, while every field that holds it is named appProgressDialogs. It should be called ProgressDialogs, and every screen should use it under that name: the BLE/Wi‑Fi registration steps, login, sign-up, settings, history and the rest. Behaviour must stay the same. The aim is a consistent name that is easier to find and read across the codebase.

FragmentRegBleWifiStepFiveV2 imports app.core.LoadingDialogHelper and declares the field appProgressDialogs with that type. In onViewCreated it creates the helper with new LoadingDialogHelper(_context). Many other fragments follow the same pattern, mostly in initBaseSettings, and all of them store the helper in a field called appProgressDialogs. The type and the field name disagree, which is the only reason for the change. I'm making it a pure rename to ProgressDialogs. An alias or wrapper class would just leave two names around. In this file that means updating the import, the field type and the constructor call together. The constructor still takes a Context, and the calls on appProgressDialogs should stay exactly as they are.

Because the class name changes, every user has to change in the same pass or the build fails. That covers each fragment that creates the helper, plus anything that declares the field in a shared base class, which still needs a look. Some users pass _context, others context, getActivity() or getContext(), and those arguments stay untouched. No new tests are needed. A clean compile, a search showing no LoadingDialogHelper references remain, and the existing screen tests still passing with dialogs showing and dismissing as before are enough.